Several pickers in the find-doctor flow misbehave, or at least are not covered, when Android recreates them, for example after a rotation. The dependent and district pickers should still list and return correctly after recreation. The district picker should show each area once and keep the user's ticks, even when its fragment gets a new view. Pickers opened without a stored member detail or service should show an empty list instead of failing. Choosing a service with a real specialty should go on to the specialty picker. Switching to a dependent who has network doctors should bring the search field back.

Right now FindDoctorTest drives every picker through startPicker. That builds the activity once, taps an item and hands the result back. None of this exercises a system recreation. The not-available-specialty test only checks the "General Practitioner" path, which finishes at once. The no-network test stops once the search button is hidden. That leaves four behaviours I care about untested: surviving a rotation, keeping district ticks across a fresh fragment view, coping with missing intent data, and restoring the search field when the selected member changes.

I suspect the pickers load their rows asynchronously in a lifecycle callback and append them to an adapter that outlives the view. If so, a detach/attach would show every area twice, and a recreate would lose the ticks. They probably also read a member detail or service id from the intent and assume a stored row exists. That still needs a look in the activities and fragments themselves, and the production fixes go there and in the form fragment, not in this test. Sibling tests need the same treatment: SelectAreaTest, TutorialTest and RegistrationTest each get a recreate step.

For the dependent case I build the activity through Robolectric.buildActivity and call setup().recreate() before tapping "CHAN Ka Yan". The rest of the assertion chain stays as it is, so a recreated picker has to return the same result as a fresh one. For the district picker I want a dedicated test, districtPickerSurvivesRecreationWithItsTicks, which holds on to the ActivityController. After opening from tapRow(2), it waits until there are 3 groups, then ticks group 0 through its selected_container. Then it recreates and waits for 3 groups again. Next it detaches and attaches the fragment in R.id.container, executing pending transactions each time. After a short sleep and idle, it asserts the count is still 3, so any duplication shows up. Pressing done must then return 4 entries in selected_district_items. A small areas() helper reads the ExpandableListAdapter so both tests can share it.

I considered simulating rotation with a configuration change, but recreate() is what the controller offers and it matches what the system does. Detach/attach covers the separate case of the view being torn down while the fragment instance lives on. That is exactly where an appending adapter would double up, and recreate alone would not catch it.

For the empty pickers I start SelectServiceActivity and SelectSpecialtyActivity with a bare Intent. SelectDistrictActivity gets an empty selected_district_items array. The risk in this test is that a count of zero passes before a background load has had a chance to run. So I sleep and idle before asserting zero rows and zero groups. Otherwise the test would pass vacuously.

In the specialty test I first tap "Physiotherapist" and assert that the next started activity is SelectSpecialtyActivity. That pins the forward path before checking that "General Practitioner" finishes without starting anything. In the no-network test I pick "LEE Ka Ming" as the dependent, wait for the row text, and assert one header view and a visible search button. That way a member switch really restores the form, not just the label.